The stock transfer test only ever taps the number row on the goods list, so nothing checks that the price row receives the numeric keys. The test should show that a tap on either row moves keyboard input to that field without changing the other one. Without that, focus switching between price and number can break unnoticed.

Right now the transfer test picks the goods, touches vg_number at (1,1), types "4=" and confirms. It never goes near vg_price, so the path where KeyboardHelperAllot hands the keyboard to etPrice is never exercised. Per the keyboard helper, the rows are TouchLinearLayouts that take every touch, including one landing on their EditText. A touch at (1,1) only lands inside the row if the row has a real size. Under Robolectric the views are probably never measured, so I wrap each row in ScreenText.laidOut before touching it. That mirrors what the purchase-return test does for ll_subtotal.

In the test I record et_number, tap the price row and type "40". Then I assert that et_number still holds its recorded value and et_price reads "40". After that I tap the number row and continue with "4=" as before. This checks that input moves to price and also moves back. It depends on this goods item being type 0 and not an agent, with edit price allowed. Otherwise the price listener does nothing, so the price assertion will show whether that holds.